The interface that receives raw HTTP outcomes is called RequestContext and lives in a "context" package. Both the name and the location mislead: it is a callback, not a context. It should move to the callback package beside AdapterCallback, with a matching name, and every caller should keep compiling.

Right now VerifyCallback holds a field requestSender typed as RequestContext, imported from network.context. That interface only declares callbacks such as onRequestSucceeded(HttpEntity, Object...), and it probably sits in the same package as AdapterCallback in spirit, though not in fact. Readers look for it under "context" and expect request state, not a listener. I am moving the interface into network.callback and renaming it DataCallback. I am not adding a deprecated alias in the old package, because that would leave two names for the same thing. The interface's methods stay the same, so implementations such as AdapterCallback should need only the name they implement changed.

This is a pure rename, so every reference has to follow. That covers the field types in VerifyCallback, RegisterCallback, ForgetPasswordCallback, SubmitCallback, LogoutCallback and LogonCallback. It also covers the constructor parameters of BaseRequest subclasses such as LogoffRequest, BalanceRequest and AddressDeleteRequest, and BaseRequest itself. I still need to search for any remaining RequestContext imports. A successful compile is the main check. An existing request flow should also still deliver success and failure to the handler unchanged.